On the product detail screen, SKU offer prices are run through single-precision float parsing before they are displayed, stored on the SKU bean, or compared with the list price. For prices with many significant digits this can round the value, so the shown or stored offer price may differ from what the server sent. It can also make the "原价" (original price) line appear when the two prices are really equal. Offer prices should keep the precision of the server value everywhere on this screen, and the original price should stay hidden whenever it equals the offer price.

In the product detail activity, each SKU's offerPrice arrives as a string. Several places run it through Float.valueOf first. The SKU list builder stores Float.valueOf(offerPrice) + "" into setCommodityidprice. For the selected SKU, the code passes the float to SaveTwoDecimal.KeepTwoDecimal to build goodsPrice and sets the bean price text to "￥" plus the float. The check that hides commodity_oldprice formats the float offer price, but it passes the listPrice string directly. A float holds only about seven significant digits, so larger prices can lose their last digits. Because the two sides of that equality reach KeepTwoDecimal through different parse paths, they can probably format differently even when the server sent the same number. Then the original price stays visible by mistake.

For the two KeepTwoDecimal calls, I'll pass the offerPrice string straight in. KeepTwoDecimal already accepts the listPrice string, so it probably has a String overload. That puts both sides of the comparison on the same path. For the places that build display or stored text by string concatenation, I'll switch to Double.valueOf. That keeps the existing "99" → "99.0" form that other code may depend on, and the comment above the SKU builder is updated to match. I could format everything to two decimals instead, but that would change the stored text format, and I'd rather not widen the change.

Edge cases: a null or non-numeric offerPrice still throws from Double.valueOf, the same as before. How the String overload of KeepTwoDecimal parses and rounds still needs a look. A test should pin down a case like offerPrice and listPrice both "1234567.89": the old-price view should be hidden, and the stored and shown prices should keep the cents. It should also check that "99" still becomes "99.0".